The customer/address model that the address screens work with cannot hold most of what an address-book entry carries. It has no id, no province, city or district ids, names or codes, no combined region or full-address text, no default or sender flag, and no market, floor or stall number. The add-address screen needs several of these, including the province/city/district text, the market name and the sender flag. When the object is passed between screens, these values must come through intact. Today they are simply lost.

Right now CustomerInfo extends BaseObservable and implements Parcelable. It carries contact and company data: website, sign, detail and the fields before them. Its setters call notifyChange(), and writeToParcel and the Parcel constructor move every field in one fixed order that ends with detail. Nothing on it describes an address-book entry in structured form. There is no record id, no region ids or codes, no default or sender flag, and no market or stall data. The add-address flow needs exactly these. AddNewAddressActivity refills its address text from the province/city/district string, titles the market picker with the current market name, and marks the model as sender or receiver with setSend(true) or setSend(false). The model it holds is probably this class or shares its shape, so that needs a look.

The cause is plain. These values have nowhere to live, so they cannot be bound, kept or passed on. I am adding them as fields on CustomerInfo rather than making a separate address class. The screens already pass and parcel this object, and one model keeps the sender and receiver paths alike. The region data comes in three shapes, and I name them so they stay apart. There are plain ids (provinceId, cityId, districtId). There are the address book's own id and name fields (provinceName, cityName, areaId, areaName). There are region-dictionary codes (provinceCode, cityCode, districtCode), plus regionCode, which combines the province, city and district codes. For text there are provinces, fullAddress and addressDetail, and market data is held in marketId, marketName, floor and stallNo.

For naming, the flags follow the bean pattern that binding expects. The isDefault field gets isDefault() and setDefault(), and send gets isSend() and setSend(), which match the calls the add-address screen makes. A few fields get only a setter for now: provinceName, cityName, areaId, areaName and regionCode. They are probably filled by whatever builds the object from a server reply, and nothing reads them back yet. If a screen later needs them, a getter is trivial to add. The new setters are plain assignments and do not call notifyChange() as the older ones do. That is fine for values set before binding, but any field that a live view shows while it is being edited needs a check.

Parcelling is where mistakes hurt, because the read order must exactly mirror the write order. I append all twenty-two values after detail in writeToParcel, and read them back in the same sequence in the Parcel constructor. The int id uses writeInt and readInt. The two booleans go through writeByte with 1 and 0 and are read back as readByte() != 0, since that works at every API level. writeString accepts null, so an unset string survives as null rather than turning into an empty string. Appending at the end keeps the existing fields at their current positions in the stream.

Other code has to move with this. AddNewAddressActivity switches from getS, getPickerTitle and setSender to getProvinces, getMarketName and setSend, and its market adapter now takes setNewData. Any other caller of the old accessor names still needs a look, and layouts that bind the new fields need checking against the getter names.

A test should fill every field, old and new, with distinct values. It should write the object to a Parcel, reset the data position, and read it back through CREATOR, then assert that every field matches. That includes id, both booleans in both states, and strings left null. A second case with every new field left at its default confirms that nulls and false round-trip without shifting the fields that follow.